The duration-formatting helpers in Utils are named "...SinceMs", which misreads as "time since some millisecond point" when they actually produce mm:ss strings with the milliseconds dropped. They should be renamed so that call sites, such as the audio list cell, read correctly.

In Utils, mSecToTimeStrSinceMs takes a duration in milliseconds, converts it with mSecToSec, and builds minutes and seconds from that. secToTimeStrSinceMs does the same starting from seconds. Its doc comment says it drops the fraction, so 61.9 s gives "01:01". Neither returns anything "since" a point in time. "Since" reads like a mistranslation of "sans" (without), which fits the French comment "Convertir des millisecondes en format secondes : mm:ss". The name works against the behaviour, and someone reading AudiosCellHolder could think the label shows elapsed time. I'll rename both to ...WithoutMs and leave the bodies alone, so the output doesn't change.

The two callers in AudiosCellHolder's not_Synchronised and synchronised branches need updating. I should also search the project for any other callers before building. A test should check that 61.9 s formats as "01:01" through the seconds variant, and that the millisecond variant gives the matching value for the same duration.